The payment methods in CheckoutActivity carry doc comments that spell out which CartApi field each argument ends up in, such as shipping_selected, amount_to_pay, transaction_id and user_id. These notes restate the network layer's field mapping inside a screen class and will drift as the API changes. They should go so the activity only describes its own behaviour.

Three private methods, payByCard, payByPayPal and payByStripe, each carry a Javadoc block. The blocks do not describe what the methods do. They list the server field names that CartManager or CartApi use for each argument: the card payment's CCNumber, cvv2, exp_month and exp_year, transaction_id and amount_paid for paypalSuccess and stripePayment, and user_id and amount for getStripeIntent. The order of those arguments is fixed by CartManager's signatures, which are the real contract. A second copy of that mapping in the activity will probably go stale without anyone seeing it.

I am deleting the three comment blocks and leaving the method bodies exactly as they are. Rewriting the comments to say what each method does adds little for short private methods whose names already say it. If the mapping needs documenting, CartManager or CartApi is the place for it, and that is worth checking separately. This is a comment-only change, so behaviour is unchanged and no test is needed. A normal build and the existing checkout flows are enough to confirm it.